Across the app, the network callbacks cast the result of `parseJson` to the very class they just passed in, as in `(GeneralParam_OfficialCar) parseJson(responseBody, GeneralParam_OfficialCar.class)`. Some code does the same with list elements and with `findViewById` results cast to `View`. These casts are now redundant and get flagged as warnings. They make every response handler noisier and hide the real logic.

The call sites should read cleanly and stay checked by the compiler, without explicit casts. Nothing the user sees, and nothing in how the responses are handled, should change.

In this activity, each `onSuccess` handler passes the response bytes and a target class to `parseJson` and then casts the result to that same class. This happens for the order list load, for both status-change calls, and for the address post. The order path also casts `orderEntityList.getData().get(0)` to `OrderEntity_OfficialCar`. The casts say nothing the class argument does not already say. I expect `parseJson` is now typed by its `Class` argument, and that `getData()` on `OrderEntityList_OfficialCar` returns a typed list, so both casts are redundant. Before relying on that, I still need to check both signatures. If either still returns a raw or `Object` type, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and leave an unchecked assumption at every call site. Keeping the casts "just in case" adds nothing if the compiler already knows the type. The same sweep applies to the other activities that call `parseJson` in the same pattern. It also covers plain `(View) findViewById(...)` casts, which were never needed. Casts to real subclasses such as `TextView` or `EditText` stay where the field type needs them.

Behaviour must stay exactly as it is. The null checks on the parsed result remain: an order list that is null or has a `getData()` size of zero still leaves the screen as laid out. Only element 0 is used. `getStatus() != 1` still keeps `orderType` and shows the server message. The address post still ignores its parsed result. If `parseJson` returns null on bad input, that still flows into the same null checks. One nuance to watch is where a type mismatch would fail. With an unchecked generic return, a wrong class now surfaces at assignment rather than at an explicit cast, but with matching class arguments that cannot happen here.

Verification is mostly the compiler: the project must build with no new warnings at these call sites. A quick pass through the order screen should confirm three things. The first order still loads. A refused status change leaves the screen on the same order. A status of 1 still closes it.